The forgot-password screen reads a mobile number but stores it in a variable called sEmail. The country-loading code also fills a list of "+"-prefixed dial codes that nothing ever reads, next to a separate list of country name codes, and that second list has the unclear name fList. Anyone working on the reset flow has to stop and work out what these names mean. The code should say what it does: a mobile number, and one list of country name codes. The screen's behaviour and its requests to the server must stay exactly the same.

Right now the Loginbtn click handler reads edt_Email and stores the value in sEmail. It checks that value against maxLength and maxLength+1. It then prepends countryUtils.Country_Code and sends the result as Mobile_No, and also passes it to forgotCheck. The error toast is plz_valid_mobile. So the value is clearly a mobile number, and the name sEmail is wrong. I'll rename it sMobile. I'll leave the view field edt_Email alone, because renaming it affects other places in the class, and probably the layout id too. That is a larger change than I want here.

In the country parsing callback, two lists are built. One is named list and gets "+"+Country_Code for every country. The other is fList and gets Google_Map. Nothing reads list afterward, so it is dead work and I can remove it. fList feeds setCustomMasterCountries, setCountryPreference, the size check and setCountryForNameCode(fList.get(0)). Going by how those ccp calls use it, Google_Map holds a country name code, so I'll rename fList to codes. I considered keeping the "+" list in case it was meant for display. But the picker already gets everything it needs from the name codes, so an unused list only misleads readers. Other files are getting the same kind of tidy-up, such as str1 becoming today and cusTontactsNumber becoming seenNumbers, so plain descriptive renames fit in.

Behaviour has to stay identical. The validation still rejects a null countryUtils, an empty input, or a length other than maxLength or maxLength+1. The first country still becomes countryUtils, and maxLength is still Digit minus the length of Country_Code. The input filter is still maxLength+1. The local countryUtils inside the loop shadows the field, and that stays as it is. Removing list changes nothing about ordering or contents, because codes gets the same Google_Map values in the same order that fList did. I need to check that no later code in that callback still mentions list or fList. The compiler will point out any I miss.

For tests, I'd pin down two things. First, for a given country response, the picker gets the joined Google_Map codes and the first code selected. Second, a number of valid length produces a Mobile_No made of Country_Code followed by the digits. Invalid lengths or an empty input should still show the toast and send no request.